The sizing code in the registration screen uses LayoutParams variables with names like layoutThreeThreeParam, layoutOneThreeParam and layoutOneTenParam. The names say nothing about what each one sizes, and the same names mean different things in the reset-password screen. Anyone adjusting a row, label, input or the captcha and SMS-code controls has to trace every use to find out which object controls which view. I want each parameter set named for its role, and any comments that mention the old names updated, so the layout can be read and changed safely. The screens must look and behave exactly as they do now.

In onCreate the registration screen builds a handful of LinearLayout.LayoutParams objects from two values, textSize as the horizontal base and textColor as the vertical base, and hands them to the row layouts and their children. layoutThreeThreeParam is the full row: 8/9 of the width, 1/13 of the height, centred horizontally. It is shared by clientLayout, pwdLayout, rePwdLayout, phoneLayout and the submit button. layoutOneThreeParam is the 10/36-wide label and layoutTwoThreeParam is the 5/9-wide input field. The captcha row, layoutOneTenParam, and the SMS row, layoutOneFourParam, are both 8/9 wide and 1/10 high. Inside them, 19/36-wide params size the code inputs and 25/72-wide params size the captcha image and the get-code button.

The trouble is that the names follow no pattern a reader can decode. "ThreeThree" is the full row, "OneThree" is a label and "TwoThree" is a field, and the "Four" and "Five" suffixes don't match the fractions involved. It is worse across files. In the reset-password screen layoutOneThreeParam is the row and layoutThreeThreeParam is the field, so the same identifier means opposite things in neighbouring activities. I keep having to go back to each constructor to learn what I'm looking at.

My plan is a straight rename by role, keeping every constructor argument and every setLayoutParams call target as it is. The renames are rowParams, labelParams and fieldParams for the text-entry rows. The captcha row gets captchaRowParams, captchaInputParams and captchaImageParams. The SMS row gets smsRowParams, smsInputParams and getCodeParams. I'll apply the same names in ResetPasswordActivity so rowParams, labelParams and fieldParams mean the same thing in both files. That file also needs tallRowParams for its 1/10-high row and codeInputParams for its code field. I'm not renaming textSize and textColor here, even though they are odd names for layout bases. They come from ThemeColors and are used more widely, and the existing comment already explains how they are used.

The code invites one alternative. captchaRowParams and smsRowParams have identical dimensions, and so do captchaInputParams and smsInputParams, as well as captchaImageParams and getCodeParams. I could fold each pair into one object, as rowParams is already shared. I'm choosing not to. Keeping them separate makes this a pure rename with no chance of changing behaviour. It also leaves the captcha and SMS rows free to be tuned independently later. The submit button stays on rowParams, which matches what it uses now.

The other things to update are comments that name the old identifiers. The reset-password comment about the password labels refers to layoutTwoThreeParam and must say labelParams. The fraction comments in the registration screen don't name variables, so they stay accurate. I'll search the project for any remaining references to the old names, since other activities may have been written in the same pattern. Those probably need a separate look rather than being swept in here.

Nothing about sizes, gravity, typefaces or listeners should change, so a test only needs to pin down the current layout. After onCreate, each row should be 8 * textSize / 9 wide and centred. Labels should be 10 * textSize / 36 wide and fields 5 * textSize / 9 wide, all at textColor / 13 high. The captcha and SMS children should keep their 19/36 and 25/72 widths at textColor / 10 high. Checking those widths and heights on the actual views is enough to confirm that the rename didn't swap any assignment.